Loading and view helpers are inconsistent across the app. Screens call static ViewUtils methods for visibility and toasts, and the loading contract uses dismissLoading in some places and hideLoading in others. The goal is one consistent loading-host contract and Kotlin-idiomatic view helpers that every activity, fragment and runnable uses the same way.

Today BaseActivity implements the loading interface from ui.LoadingHost and overrides dismissLoading, which calls baseBinding.loadingDialog.dismiss(). The Synergy base activity already exposes hideLoading, so callers such as ShowMessageRunnable and LiveDataObserver have to know which name each base class uses. hideCommonTitle goes through ViewUtils.setVisible(commonTitle, false). I'll move the interface to app.util with showLoading, hideLoading and showMessage, where the last two have empty defaults. BaseActivity then overrides hideLoading, and the dismiss behaviour stays the same.

Visibility becomes an extension, view.setVisible(flag), and showToast and postDelayedOnMain become top-level functions in ui.helper. Every call site needs updating, including MobileNumberLoginActivity, LoadingView, ViewVisibilityRunnable, CarNumberInputView and ChangeHandsObserver, along with anything that still calls dismissLoading. ShowMessageRunnable also switches from redirect() to logout(), and that rename on the session handler types needs checking. A test should confirm that hideLoading dismisses the dialog and that hideCommonTitle hides the title.